The Javadoc above PAPER_MARIO_SPAWN_EGG gives the wrong hex for the first spawn egg color. It says -13421569 is 0xFF333FFF. The comment exists to explain those packed ARGB ints, so a wrong value misleads anyone reading or changing the colors. The hex should be corrected.

The comment explains that the spawn egg colors are packed ARGB ints and that they come out negative because the alpha byte is opaque. It pairs -13421569 with 0xFF333FFF, but that hex has the wrong digit pattern. Working it out, 2^32 minus 13421569 is 4281545727. That equals 0xFF000000 plus 0x3333FF, which is 0xFF3333FF. The second pairing, -65536 as 0xFFFF0000, is already right.

The code is correct. Only the documentation is off by one digit, so I will fix the comment and leave the int literal alone. I could also rewrite the literal itself in hex form so no translation is needed, but that goes beyond fixing the typo and touches the registration call. No behavior changes, so no test is needed. I will just recheck the arithmetic so the corrected value matches the actual color.